The COP minutes tests each reach their screen through a long chain inside their own base class. That chain logs in, downloads every table in Bases de datos, goes back to the menu and finds the screen's entry by class name. The camera and file-upload steps also live only there. Other form tests will need the same steps, so they should be shared. Each test should open its screen by the menu label a user sees, and the upload step should make clear it deals with photos.

Today ActasTestBase holds a controlador field, menuConTablas(), which logs in, taps navBaseDatos, presses "Descargar todo" and waits up to 60000 ms for the bd_descargada dialog, and abrir(menu, pantalla), which walks AdapterFormularios until getKClass() matches the activity name. It also holds the camera and upload helpers, which is why it imports MediaStore, Bitmap, ServiceFotos, MotionEvent and the like. None of this is specific to the actas screens. I want it in the shared base, probably AppTestBase, so other screen tests can reuse it, and ActasTestBase should keep only the actas steps: fields, ratings, commitments turned into PQR, and dialogs.

While moving it, I'll let abrir take the visible menu title ("Acta de Reunión", "Acta Reunión Lista Dinámica", "Acta de Seguimiento", "Acta Reunión Nombre y CC") along with the class. That way a test also checks that the label a user taps leads to the right screen. I'll rename fotografiar to tomarFoto and subirArchivos to subirFotos, since the uploads go through the photo service; how subirFotos works internally still needs a look after the move. ActaSeguimientoTest draws the signature inline with trazar and save_button, which duplicates a shared step, so I'll fold that into a firmar helper and drop its Dialog import. Every actas test must switch to the new calls. The tests should still check that the expected number of uploads arrives and that it includes each signature name and photo file.